The models layer now uses different names for the group lookup and for a chat's URI field, so the share-with-conversation screen no longer matches it. Sharing or forwarding to a group conversation should keep working exactly as before against the updated accessors.

This fragment reaches into group data in three places. When the user taps a group row, and again when ForwardConfirmTask confirms a forward, it calls ShareIntents.dispatchShare with the chat's groupUri and chatUri. The readiness check fetches GroupSettings through getGroupSettings(chat.groupUri) and returns false while visibility is TriState.MAYBE. Other callers such as GroupNotification and GroupPictureItem are moving to getGroup, and the chat URI field is probably now just uri. These call sites have to follow.

I could add old-name aliases to the models class so nothing here changes. But the rest of the codebase is switching outright, and two names for one thing invite drift, so I'm updating these call sites. It's a pure rename: the same groupUri argument, the same MAYBE early return, and the same argument order into dispatchShare. The non-group contact branches are probably untouched, but they still need a look. A test should check that sharing and forwarding to a group pass both the group URI and the chat URI, and that an unresolved group keeps the check returning false.